The paging sources cast repository results to HttpRequestResult before reading isSuc and responseResultStr. These casts are redundant noise. Worse, the comments suggest a non-HttpRequestResult could reach them and fail at runtime. Drop the casts so the code relies on the declared result type and reads cleanly.

In this paging source, load calls repository.getRcuOnLingOffLineLog with serverSn, msgType, rcuNumber, the page position and params.loadSize. It then casts the result with `as HttpRequestResult`. The comment above the call says that a failed call, or a result that is not an HttpRequestResult, throws there and becomes LoadResult.Error in the outer catch. The code then reads result.isSuc and result.responseResultStr. These properties are probably already available from the repository's declared return type, so the cast adds nothing. The sibling paging sources do the same: ProjectFillingPagingSource, DistributeRecordsPagingSource and AlarmLogPagingSource all cast to HttpRequestResult.

I'll drop the cast and the now-unused HttpRequestResult import. I'll also trim the comment to say only that a failed call throws and the outer catch turns it into LoadResult.Error. The alternative is to keep the cast as a defensive check. That would leave a misleading failure mode in the code, so I'm not taking it. For this to compile, the repository method must return a type that exposes isSuc and responseResultStr. That still needs a check. The same cleanup applies across the other paging sources. A test should confirm that a successful result still parses into the page list and that a thrown exception still yields LoadResult.Error.